The codebase builds multi-line display text with a legacy string-builder helper from system.tools. We want every caller moved to the shared TextBuilder utility, so there is one line-building helper. The text each caller produces, such as the cash-register button labels in KassenPane, should come out unchanged.

In KassenPane, each cash-register button gets its caption from a TStringBuilder. The register label goes on its own line with addLn and the register name follows with add, and the toString result is handed to XButton. The aim is to retire that helper across callers. So here I replace the import with Tools.files.TextBuilder and map addLn to appendLine and add to append. The label is a single argument, so it maps to appendLine. The two-argument prefixed form is what appendPrefixedLine covers elsewhere, and I don't need it in this file.

What I still have to check is whether appendLine uses the same separator as addLn and treats a null or empty label the same way. The button text depends on that. A test should build the caption for a register with a known label and name and pin down the exact two-line string. The other callers that used TStringBuilder need the same switch.